Calling scaleImageToSize from React Native leaves the decoded Bitmap in memory after the method finishes, whether it succeeds, returns early, or throws. Repeated calls on large images can exhaust native memory. The bitmap should be released on every exit path.

Right now scaleImageToSize declares the Bitmap inside the try block and gets it from getCompressBitmapByParams. From there the method resolves the promise in several ways: a "获取图片数据失败" message when the bitmap is null, the normal scaling path, and resolveException in the catch. None of these paths recycles the bitmap. Since the bitmap is scoped to the try, the catch cannot see it either. So every call that decodes an image keeps that pixel buffer until the GC gets to it, and that is slow for large native allocations.

I'll move the declaration above the try, initialised to null, and recycle it in a finally through FsImageUtils.recycleBitmap. That covers the early return, the normal return and the exception path with one call, instead of adding a recycle at each return. I'm assuming recycleBitmap tolerates null and already-recycled bitmaps, but I should check that. I also need to confirm that the scaling code in between doesn't hand this same bitmap object to anything that outlives the method. If a scaled result could be the same instance, recycling it here would break the caller. A test should confirm that the promise still resolves correctly and that the source bitmap is recycled afterwards.